When a password is confirmed, the value kept for it is just the password in Base64, so anyone who reads it can get the password back. The stored value should instead be a salted, one-way digest, so the original password cannot be recovered from it.

Right now getSaltPwd ignores its name and just returns Base64Coder.encodeString(pwd), which is an encoding of the UTF-8 bytes and fully reversible. I want a 16-byte salt from SecureRandom, then PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I store both as "salt:hash", each Base64-encoded, because checking a password later needs the same salt. A bare hash without a salt, or a fixed salt, would make identical passwords give identical values. If SecretKeyFactory or the algorithm is missing I throw IllegalStateException rather than fall back to the old encoding. The PBEKeySpec takes the password as a char array, so non-ASCII input needs no charset step.

Base64Coder's string method becomes a byte[] encode, so any other callers of encodeString need a look. Whatever compares passwords also has to split on ":", decode the salt and recompute with the same parameters. Values already stored in the old format probably need migration. A test should check that two calls on the same password give different results, and that the parts decode to 16 and 32 bytes. It should also check that recomputing with the stored salt reproduces the stored hash.